The pager indicator lambda in PagerContentLambda refers to the pager's state through the opaque type `androidx.compose.foundation.pager.a_2`. This appears both in the constructor that builds case 2 and in the cast passed to `ActionFactory.PagerIndicator`. The code should use the real `PagerState` type instead, so it reads clearly and matches what `PagerIndicator` actually expects.

PagerContentLambda is a multi-case Function2. Its dedicated constructor always sets `$r8$classId` to 2 and stores the pager object in `f$1`. When case 2 is invoked, it casts `f$1` back and calls `ActionFactory.PagerIndicator` with the modifier in `f$0`, the int in `f$2`, the `PageUiSliderIndicator` in `f$3`, the composer, and the updated changed flags. The object is typed as `androidx.compose.foundation.pager.a_2`, a name that says nothing about what it is. Given how it is passed to the indicator, it is the pager state, so `PagerState` is the right name.

I will change the constructor parameter type and the cast in case 2 together, so the value stays consistent end to end. `f$1` is declared elsewhere in the class and may be shared by other cases, so I leave it alone. I still need to confirm that `ActionFactory.PagerIndicator` declares `PagerState` as its first parameter, and that every caller of this constructor passes a `PagerState`. Otherwise the build or the cast fails. The `d_2` composer type in other cases stays as it is for now. A compile plus a check that the pager indicator still renders and follows page changes is enough.